The host-config interface the advert module calls into has methods named b(), d(), f() and e(), which say nothing about what they return or do. Anyone reading AdvertViewModel, AdvertUtils or a host implementation has to look up each letter. The methods should carry descriptive names that state their purpose, and behaviour should stay the same.

AdvertHostService exposes four single-letter methods. b() gives the city code, d() gives a nullable device id, f() gives the image base URL, and e(title, actionUrl) opens a page. In AdvertViewModel, the id is seeded through saveUniconId(config.d()) when getUniconId() is empty, and the request map takes its cityCode from b(). AdvertUtils.reportAction builds its report map the same way. It is hard to tell what any of this does without opening the implementations. I will rename the four methods to getCityCode, getDeviceId, getImageBaseUrl and openPage. A wrapper or extension functions would leave the cryptic interface in place, so a straight rename is better.

The rename touches the interface and both implementers, AdvertServiceImpl and NoOpAdvertCallback. It also touches every call site: the view model, AdvertUtils, the dialog click handler and SplashAdFragment's Glide load. Comments that mention d() or e() need the new names too. The signatures and nullability stay as they are, so getDeviceId() remains String? on the interface and keeps the orEmpty() fallback. Since this is only a rename, compiling the project is the main check. A test could still confirm that the request map gets its cityCode and deviceId from the renamed getters, and that "code" is left out when it is null.